Crash logging keeps the application Context in two places: the crash handler stores its own copy and passes it into the logger on every write. The logger also exposes a general-purpose logging entry point and public constants that nothing should depend on. The logger should own its Context, and the crash handler should simply hand it the thread and exception. Crash output in files/crash.log must stay as it is.

Right now CrashHandler.init saves the application context, and uncaughtException calls the static ThrowableLogger.write with that context, the thread and the throwable. ThrowableLogger is already a singleton with its own init that stores a context, so this duplicates state. It also has a public log method that falls back to logcat when it has not been initialised, plus public TAG and LOG_FILE_NAME constants. I am making write an instance method that uses the logger's own context, and calling it through getInstance() from the handler. That lets me drop CrashHandler's context field. I keep the Context parameter on CrashHandler.init so existing callers still compile, even though it no longer stores the context.

With this change, ThrowableLogger must be initialised before any crash reaches the handler. I state that in its doc comment, and I still need to check the startup code to confirm the order. The thread passed to an uncaught-exception handler should never be null, so the null guard on the thread name can probably go. I am removing log and narrowing the constants to private, so I need to find and update any callers of log. A test should check that a thrown exception appends a "==== time thread: name" header and the stack trace to files/crash.log. It should also check that the previous default handler is still invoked.